The order-list presenter still calls the old request methods (getRevokeList, revokeOrder, cancelOrder) through apiService. Those names no longer match the client API the other presenters now use. Revoke, list and cancel should go through the same client with the current method names, so this screen keeps working and stays consistent with the rest.

Right now this presenter sends three requests through apiService: revokeOrder(orderId, liquidateReason), getRevokeList(loadType, orderStatus) and cancelOrder(orderId). The list request only goes out when MyApplication reports the user as logged in. Otherwise the status view shows empty. The other presenters are moving to mainApi with clearer names: getEntrustedProducts for the revoke list, cancelSeckillOrder for cancel, and updateRevocationStatus for revoke. So this one should match them rather than keep a separate path through the old names.

I only switch the call targets. The arguments, their order, the callbacks (RevokeOrderCallback, RevokeListCallback, CancelOrderCallback) and the position or loadType they carry all stay as they are. The logged-out branch stays as well. I still need to check that mainApi is reachable from this presenter's base class. I also need to check that the three new methods accept these string arguments in this order. A test should confirm that each presenter method hits the renamed endpoint and that the callback receives the same position or loadType.